Two faults in how DSUtil handles cached sources. When a cached source has no up-to-date information, the cache check fails with a null dereference instead of falling back to re-reading the source. And if running a composite's init script or pushing its data fails, the composite's scope stays on the engine and leaks into later evaluations. Both paths should recover cleanly.

In the cache lookup, I take `src.getAdapter(ICachedFile.class)` and call `cf.isUpToDate()` directly. A source that does not adapt to `ICachedFile` gives null, and the call then throws. Such a source can't tell whether it is stale, so the sensible choice is to treat it as stale and re-read it, by setting `src` to null when `cf` is null. Keeping it forever would risk serving old data. The comment should say this as well.

In the composite branch, I push a `CompositeScope` onto the engine, run `initScript`, and push the store's data source. Then `popScope` runs only on the happy path, so any exception leaves the scope pushed and corrupts later scope resolution. Wrapping the two calls in try/finally keeps push and pop balanced. `counter.getCount()` still returns after the pop.

Tests should cover two cases. First, a source without the adapter gets re-read and does not throw. Second, when `initScript` throws, the engine's scope stack is back where it started.